The home grid code is hard to read. The four tiles (QR code, barcode, the NFC or second-QR tile, and contents) are built in maps named group1 through group4. Those numbers do not match the order the tiles appear in, so the names mislead anyone reading it. The comment on the spacing decoration also says the GridLayoutManager is "below" when it is configured above. In the barcode fragment's factory, the new instance is named as if it were a search fragment. I want names and comments that match what the code does, with no change in behaviour.

Right now the tile list in the home grid fragment is built in a fixed sequence. First comes a QR code tile, then a barcode tile. The third tile is "qrcode2" when the server's buttons list contains it, and "nfc" otherwise, including when the list is null or empty. Last comes the "contents" tile. Each tile is a HashMap with title, type, image and enabled keys, and it is added to list in that order. The trouble is the local names. The first tile is group1, the second is group4, both third-tile variants are group2, and the fourth is group3. Someone reading the code would expect group2 to be the second tile, and it is not.

The names say nothing about their content and their numbers suggest an order that does not hold. That is enough reason to rename them. I'll name each map after the tile it builds: qrcodeTile, barcodeTile, qrcode2Tile, nfcTile and contentsTile. The nfc tile is built in two branches, the fallback inside the non-empty check and the null-or-empty else. I'll use nfcTile in both so it is obvious they build the same thing.

The duplicated nfc block suggests a different fix: fold the conditions together, or pull tile creation into a small helper that takes the string resource, type and image. That would be tidier, but it changes the method's structure and adds a new function. I want a pure naming change that is easy to review and clearly keeps behaviour as it is. Collapsing the branches can come later. For the same reason, every key, value, string resource and image name stays exactly the same, and so does the order of list.add calls.

The spacing decoration has its own small fix. In getItemOffsets, the comment says spanCount must match the span count of 2 given to the GridLayoutManager "below". As I read it, the layout manager is set up before the decoration, so the word should be "above". The hard-coded 2 remains. The point of the comment is to warn a maintainer to keep the two in sync, and that warning only helps if it points the right way.

In JitBarcodeFragment.newInstance, the freshly created instance is called jitSearchFragment. That name is wrong for a barcode fragment and probably comes from copying another fragment's factory. I'll rename it to plain fragment. The bundle still holds "instance" and is set as the arguments before the fragment is returned, so callers see no difference. Other fragments' newInstance methods may have the same mismatched name, and they need a look, but they are not part of this task.

This is a refactor, so a test should pin down what must stay the same. For a buttons list containing "qrcode2", the built list should hold four entries with types qrcode, barcode, qrcode2 and contents in that order. For a null list, an empty list, and a non-empty list without "qrcode2", the third type should be nfc with image home_nfc. Every entry should have enabled set to "true", and titles should come from the expected string resources in upper case. The decoration's offsets should not change either. If such a test already passes before the renames and still passes after, the change is shown to be behaviour-neutral.